Our screen tests for the suit detail, update, friends and bookcase screens each end with a test that only checks the fake ApiServer's own behaviour: its filtering, version comparison, keyword matching and deletion. These tests say nothing about the app. We want them out of the screen test classes so these suites only cover app behaviour.

Right now SuitDetailTest ends with serverFiltersByGroupAndKeywordAndSortsByTitle. It builds a parameter map and calls ApiServer.answer directly for GetGroupList and QuerySuitProducts. It checks the group list, the first title when sorted descending, and the count after a keyword filter. No screen is opened and no event is asserted, so it tests the fake server, not the detail screen. UpdateTest, FriendsTest and BookCaseTest each end with the same kind of test.

I am deleting these tests in all four classes at once so the suites stay consistent. Where those tests are the only users of HashMap and Map, I am dropping those imports too. The ApiServer import stays, because the remaining tests probably still use it to set up data. If the server's own logic still needs coverage, it belongs in a test of the server module itself. I'll check whether such a test exists or should be added there. The remaining screen tests are not touched.